Several content builders in the issue screens still treat their receiver as a FormBuilder and add sections through FormBuilder.addItem and addItems. They are meant to fill Compose's lazy list instead. The receiver should be a LazyListScope, so these sections, rows and keyed items go into the LazyColumn that hosts them. The order and conditions under which items are added must not change: header first, then the three content sections, and the same keyed filters, add-issue and empty items. The whole group of builders should move together so the screens agree on one list API.

Right now SetupContent.invoke casts its argument to FormBuilder and calls the null check on it with getClass. It then adds four items in a fixed order through FormBuilder.addItem with a null key and mask 3: the header built from MultiLambda(6, it), then Content1, Content2 and Content3. Each item is wrapped in a ComposableLambdaImpl that carries its own fixed integer. The class doc also says it fills a FormBuilder. The need is that the caller now passes a LazyListScope, and a FormBuilder cast would fail against that receiver.

My plan is to cast to LazyListScope and route each section through LazyListScope.item$default. That is the default-argument bridge for item, so the call carries the scope, a null key, a null contentType, the composable and a mask. I keep mask 3, since key and contentType both stay at their defaults, followed by the trailing null marker. The other choice would be to call item directly and pass every argument explicitly, which is what StateMachineLambda and TaskDispatcher do with items. Here only the content is given, so the $default form matches the existing addItem calls more closely and leaves the behaviour alone. I keep the local name formBuilder so the change stays small, and I update the class doc to say LazyListScope.

Nothing about ordering or capture changes. The null check still runs before any item is added. The four ComposableLambdaImpl keys stay as they are, so composition identity is kept. offlineItems is still shared by Content1 and Content3.

The same move has to happen in IssueFilterBarContent, StateMachineLambda and TaskDispatcher. In IssueFilterBarContent the keyed calls keep their keys with mask 2, and addItems turns into items$default with mask 4. Any other FormBuilder users need a look as well, and FormBuilder itself can probably go once nothing refers to it. A test should pin down three things: that invoking SetupContent on a LazyListScope adds exactly four items in header, Content1, Content2, Content3 order with no keys, that a null receiver throws NullPointerException before anything is added, and that the filter bar still adds the "filters", "add-issue" and "empty" items under the same conditions as before.